The photo-frame activity no longer fits the rest of its module. Its list now holds MultiItemEntity items, the entity manager lives in the data package, and the picker callbacks use ResultCallback. The activity still imports the old helper and callback types, and its image loading, background capture and list refresh are written as short calls whose names are unclear. It should build against the module's current types and read plainly, while behaving exactly as before. That covers which frame is shown on start, after a list change and after a tap, the screen capture, and how picked photos load.

Today the activity draws the chosen frame with a chain like s3.b.u(this).r(Util.resArray[resId]).u0(binding.xiangkuangImg) in four places. It runs the capture through ba.c.a(...).c(...).n(...).d(...).m(...). It refreshes the list with adapter.J(...), and it builds request options from o4.e with g, j and U. None of these names says what it does. The shapes match Glide's with/load/into and RxJava's just/map/subscribeOn/observeOn/subscribe, and the comment inside the capture lambda about the subscribeOn thread supports that reading. The options chain appears to set a disk cache policy, an error image and a placeholder, both using the same huanghl mipmap. The list call appears to replace the adapter data. I'll write them as the library calls they appear to be, so the next reader doesn't have to guess.

The build problem is in the imports. The entity classes now implement com.chad.library.adapter.base.entity.MultiItemEntity. EntityManager in the data package returns a List of MultiItemEntity. The frame drawables sit in MaskResources.frameResIds. RechoiceCallback now implements listener.ResultCallback<Uri>. The startup code already uses plain RxJava with Schedulers.io() and AndroidSchedulers.mainThread(). So the activity has to stop importing frames.Util, items.ItemEntity, pickresult.PickResultCallback, capture.CaptureUtils and anim.ThumbnailAnimator. It should switch to the types its siblings use. I could keep small wrapper classes under the old names and forward to the libraries, but that only keeps two vocabularies alive. Calling Glide and RxJava directly matches the startup code. For the capture and the thumbnail animation I'll use ViewCaptureUtils.saveView and CaptureAnimUtils.playCaptureAnim. I'll also point RouterUtils and ScreenUtils at router and app.popup. I still need to confirm that those classes exist at those paths with these signatures.

Behaviour has to stay the same in several places. When EntityManager's list is empty, the activity shows frameResIds[0] and never indexes the adapter. Otherwise it looks up the entity at selectedPosition and uses its entity id as the index into frameResIds, not the list position. That holds because the startup code builds each MaskEntity with the loop index i, and MaskResources says an id equals its index. Clicks are still filtered to getItemType() == 2, which now goes through a MultiItemEntity cast. Any other type is ignored and does not change the saved position.

In the capture, the thumbnail view is made visible before the work starts. A null Uri must still leave selectedUri and the thumbnail alone. The capture must run on the io scheduler and the result must be observed on the main thread. loadImage still returns early on a null Uri and loads the bitmap with the same error and placeholder image.

One risk is in observeListChange. It reuses selectedPosition against the refreshed list, so a list that shrinks could leave the index out of range. This rewrite doesn't address that. It should be checked separately and not assumed to be fine.

Tests should cover the following. With an empty entity list, the first frame resource is loaded. Tapping a type-2 item stores its position under curXiangkuangAdapterPosition and loads frameResIds at that entity's id. A tap on an ad row changes nothing. A capture that returns null keeps the previous selectedUri. Each picker callback still delivers its Uri list to the right image slot. A build check should confirm the adapter's setList accepts the manager's MultiItemEntity list.